On the evaluation ticket follow-up screen, a user can pick an intention level such as "B级" while the follow type is 跟进, then switch the type to 战败. The level should then be cleared from its field and must not be submitted with the loss. A loss record should not carry a stale follow-up level that no longer applies. This needs a test that pins it down.

The existing test class already covers 成交 submissions and 战败 submissions that ask for a reason and go to approval as "待审核（战败）". What it does not check is the state left over from an earlier choice. Suppose an intention level was chosen through evaluate_ticket_follow_screen_intention and the follow type then changes to 战败. The level field should show an empty string, and the newest saved follow-up for the CHECKED ticket should have no followupLevel. I want a test that does exactly that. It opens a CHECKED ticket, picks level 3 "B级", switches the type to 战败, and asserts that the intention text is "". It then chooses the failure reason "车辆已售出", types the note, submits, and waits for the activity to finish.

To read an absent key without throwing, I plan to use Store.str on the newest record together with assertNull. The assumption is that Store.str returns null for a missing key; I still need to check that in erpserver.Store. I also assert that the ticket status becomes "待审核（战败）", so the loss still goes through the normal approval path. Whether the activity already clears the level on a type change still needs a look. If it does not, the activity code has to reset both the displayed field and the level value it sends.